The product menu adapter is hard to read. Its child-row view holder names the checkbox field `childPCox`, which is unclear. The checked-change callback takes its parameters as `compoundButton` and `b`, so the flag forwarded to `onItemClick` says nothing about what it means. `getGroupId` and `getChildId` also carry redundant `(long)` casts. I'd like these names to say what they hold and the noise removed, so the next person working on checkbox state in this adapter can follow it at a glance. The adapter must behave exactly as it does now.

Right now `getGroupId` and `getChildId` return their position arguments with an explicit `(long)` cast. In `getChildView` the holder's checkbox is stored in a field called `childPCox`. The binding clears the listener, sets the checked state from the child's `isChecked()`, then attaches a new `OnCheckedChangeListener` whose `onCheckedChanged(CompoundButton compoundButton, boolean b)` forwards `b` to `onItemClickListener.onItemClick` and calls `notifyDataSetChanged()`. Nothing is broken. The names are simply opaque: `childPCox` is unclear, and `b` hides that it is the new checked state.

I'm keeping this a pure rename. The holder field becomes `childCheckBox`, and the callback parameters become `buttonView` and `isChecked`, which match the framework's own naming. The `(long)` casts go, because an int widens to long on return without them. I'm deliberately not touching the comments or the logic. The child id remains the child position alone, so ids still collide across groups. The listener-null-then-set ordering and the `notifyDataSetChanged()` call also stay as they are. Changing any of those would alter behaviour, and that is out of scope here.

Naming the callback parameter `isChecked` sits next to the model's `isChecked()` method. That is a method call on the child object, not a variable, so there is no shadowing conflict and the code reads fine. Every use of the field sits in this one adapter: the holder declaration, the assignment in the inflate branch, the null-listener reset, both `setChecked` branches, and the listener registration. All of them need to switch to the new name together or the class won't compile. `ViewHolder` is a package-private inner class, so nothing outside should reference `childPCox`, though a quick search is worth doing.

Since behaviour is unchanged, a test only needs to confirm that. Binding a child whose model is checked should show a checked box. Binding must not fire `onItemClick`. Toggling the box should pass the new state through `onItemClick` with the right group and child positions. The ids returned for groups and children should still equal their positions.